The JSON object rendering in DispatchLambda4 still refers to the project's own JsonValue type for object member values. Other code now uses kotlinx.serialization's JsonElement. This code should read and render member values as that type so the JSON handling shares one representation.

When DispatchLambda4 renders an object, it walks the map entries. It casts each key to String and each value to JsonValue, then writes the key with JsonQuoting.printQuoted into a StringBuilder before the colon and the value. Elsewhere JsonValue is being retired in favour of kotlinx.serialization.json.JsonElement. A Kotlin file keeps the old name only as an import alias, and DraftFieldUpdater now holds EncoderCache.primitive results as JsonElement. The values in this map are probably JsonElement instances as well, so a cast to a separate JsonValue type could fail at runtime or stop compiling once that type goes away. The simplest fix is to import JsonElement and cast to it. I leave the local variable name as is, so the rest of the member rendering reads the same.

I still need to check how the value is rendered further down. Any call that relied on JsonValue-specific members has to work on JsonElement. A test should render an object with nested values and primitives and compare the output text.